Call sites that fetch services through ServiceLoaderFacade.load still wrap each result in an explicit cast to the interface they just passed as the class argument, such as ImageLoader, LocalWishProvider or IAnalyseClient. This adapter and several others (movie board, search, company works, reputation views) are full of these redundant casts. They make one-line calls hard to read, and they hide type mismatches behind a cast instead of letting the compiler catch them. The wanted result is that every such lookup reads as a plain typed call, with no cast, and that behaviour stays the same.

In MovieBoardAdapter I see four service lookups. The constructor assigns the image loader through a cast to ImageLoader. The bind path casts to LocalWishProvider to call insertOrReplaceWishStatus with movie.id and whether wishst equals 1. Two click callbacks cast to IAnalyseClient to log "b_movie_it2eoxq9_mc" with getMgeMap(). In every case the cast target is the same class literal passed as the second argument, so the cast tells the compiler nothing it couldn't work out itself.

The casts are needed at all probably because load hands back a raw or Object-typed result to some callers. Other spots, like the MovieSearchAdapter and SearchMovieAdapter fields, look like they would compile without a cast only if load is declared as a generic method returning T for a Class<T> argument. I still need to confirm that signature in ServiceLoaderFacade before I drop anything. If load isn't generic, removing casts would break compilation rather than tidy it. One option is to keep the casts and add a typed helper per service, but that multiplies wrappers. A generic load that callers use directly is the smaller, uniform fix.

Behaviour should not change. A checked cast to the requested type either succeeded or threw ClassCastException. With a generic return the compiler inserts the same checkcast at the use site, so a misregistered implementation still fails at runtime in much the same place. Null results stay null either way, and the listener null-check before onWishChanged and the analytics calls keep their current order. The PatchProxy dispatch guards at the top of each method are untouched.

The same cleanup has to go everywhere the pattern appears, not just here. That covers both MovieReputationView variants (image loader, logMge, wishCount, insertOrReplaceWishCount), MovieSearchAdapter, SearchMovieAdapter, CompanyWorksAdapter and probably more. Those should be found by searching for casts wrapped around ServiceLoaderFacade.load. There is no new behaviour to test. The check is that the module compiles cleanly with no unchecked warnings from these sites. Existing tests covering wish-status insertion and analytics logging should still pass, and they pin down that the services resolved are the same ones as before.